The online lobby host is hard-coded in the free-play menus. Hosting a room, joining by room id, and fetching the room list all dial one fixed lobby address. Players who want to use their own lobby (for example one started with `-m server`) have no way to point the game at it. The lobby host name should be a setting that is saved in the config file.

Today CraftalosConfig persists localAddress and localPort, which are the direct-connection settings. FreePlayView ignores both for online play. In four places (room_create, the room_id_join "ok" listener, getRoomList, and the room-list buttons) it passes a literal lobby host and port 51525 to PlayMode.HostPlay, PlayMode.ClientPlay and SocketConnection.open. I want to add a serverName field to the config, default it to SERVER_NAME, and write it in the save output beside localAddress and localPort. loadParam also needs a "serverName" case, placed before the "key_" handling and the fallback to super. FreePlayView then reads config.getServerName(). The port stays CraftalosConfig.SERVER_PORT instead of a literal, because a lobby moves between hosts more often than between ports. I am not adding a separate lobby-port setting, and I am not reusing localAddress, which means something else.

An old config file has no serverName line, so the default has to keep the current behaviour. The value is stored as the raw string after "=", with no trimming. A test should check that a saved value loads back unchanged, that the default applies when the line is missing, and that a LobbyServer on loopback still lists, joins and refuses rooms.